In the payment result and SMS timer fragments, the field that holds a `CardInfo` is named `order`. That misleads readers because `PayResultFragment` also keeps an `orderInfo` taken from `Order`. The field should be renamed so it clearly refers to the card info, with no change in behaviour.

Today `PayResultFragment` keeps a protected `CardInfo order` that is filled from `CardProvider.getCardInfo(mId)`, and it also sets `orderInfo` from `Order.getInstance().copy()`. Two names about "order" sit side by side, yet only one of them is an order. `SmsTimerFragment` uses the same private `order` name for its `CardInfo`. There it is read for `payItem.timeoutSeconds`, `payItem.title` and `payItem.warmTip`. I am renaming the field to `cardInfo` in both fragments so the name matches its type and its source, and I am updating every use to match.

This is a pure rename. The lookups, the seconds-to-milliseconds timeout and the `PayResult` construction all stay as they are. `PayResultFragment`'s field is protected, so subclasses or other classes in the same package may read `order` directly. I still need to check for those and rename them too, or the build breaks. A compile is the main check. Beyond that, the existing behaviour around the title and the timeout `PayResult` only needs to stay unchanged.